The memory boost screen has fallen out of step with the rest of the app. Its text styling asks the shared font helper for number, value and body styles, which other screens have already dropped in favour of a smaller set of styles. Its interstitial ad code calls setter, load and error-callback methods by names that the bundled AdMob and Facebook classes do not expose. The screen should build again, style its text the same way as the CPU cooler and junk cleaner screens, and still load both interstitial ads and log their callbacks.

Right now `applyTextStyles` in `ActivityMemoryBoost` builds a `TextFontApplier` and calls `applyNumberFont` on the scanning and scan-finish texts, `applyValueFont(…, 1)` on the current RAM figure and the app count, and `applyBodyFont` on the totals, units and the card descriptions. Titles and labels already go through `applyTitleFont` and `applyLabelFont`. The CPU cooler and junk cleaner screens are being moved to `applyFont`, `applyFont(view, 1)`, `applyLabelFont` and `applyTitleFont`, with body, action and header styles going away. So the helper probably offers only those calls now, and this screen has to follow or it won't build.

The mapping I use follows the other screens. Body text becomes `applyFont`. The two value calls become `applyFont` with the same second argument of 1, so whatever that argument selects stays the same. There is no number style anymore, so the scanning info and scan-finish texts take `applyLabelFont`, which is what the nearby `scanningText` already uses. That is a visible change for those two views and I want to look at it on a device. I leave the title and label calls alone.

The ad code fails for the same reason. `loadAmInterstitial` calls `setAdUnitId`, `loadAd` and `setAdListener` on `com.google.android.gms.ads.InterstitialAd`. The classes the project builds against expose these as overloads of `a`: one takes the unit id string, one takes the `AdRequest`, and one takes the listener. The request is already built with `.b(...)` and `.a()`, and the anonymous `AdListenerAdapter` already overrides `a()`. The cooler screen's `loadAmFullAd` makes the same move, so I change the names and keep the order: unit id first, then load, then listener. For Facebook, `setAdListener` becomes `a(listener)`. The `InterstitialAdListener` error callback has to be `a(Ad, AdError)` and not `onError`. Its parameter list differs from the existing `a(Ad)`, so the two overloads sit side by side without conflict.

I could put wrapper methods with the old names on `TextFontApplier`, or add a small helper around the ad classes, so this file stays as it is. But the sibling activities are switching to the direct calls. Keeping one screen on a separate path would only leave another layer to maintain. The names `a` and `b` are hard to read, so the log lines inside each callback are what show which event fired.

Other things to check. Any other screen that still calls the number, value, body, action or header methods needs the same treatment, and I should search for them. The listener code later in this class, past the parts I'm touching, probably also uses the old callback names and needs a look. The cooler screen now checks `AdsUtils.canShowAds`. If this activity calls `isAdsEnabled` somewhere, that call likely has to follow too.

For testing, a build of this activity is the first gate. Beyond that, I want to confirm the Facebook error path really reaches `a(Ad, AdError)`. A load with an invalid placement should print "ActivityMemoryBoost LoadFbFull onError". An AdMob load with the test device id should print "ActivityMemoryBoost LoadAmFull onAdLoaded", which shows the listener is actually attached. A screenshot check of the scanning, result and suggestion cards would catch font regressions, especially on the two views moved from the number style to the label style.